Several usercenter screens, including the personal-information-permission page, no longer build: the Kotlin code reaches for view-binding properties such as backLayout, chatSwitch, daysTipsText and chatRetentionTestClockSwitch that do not match the views declared in their layouts. These activities need to compile again and keep working as before. The back button should close the page, the entry rows should open their screens, and the chat-retention switch and device-clock test switch should save their state. The days label should read "保留N天" or "自动30天". Nothing visible to users should change.

Today the permission activity wires everything through the binding using descriptive names. backLayout finishes the activity. systemPermissionManageLayout and personalizationRecommendLayout route through ARouter. chatSwitch stores PARAMS_CHAT_LOACLL_DAYS_ONOFF and then calls setDays(). chatRetentionTestClockSwitch toggles ChatRetentionClock for the current uid and calls ChatRetentionManager.request(true). daysTipsText shows the label. The generated binding exposes fields camel-cased from the view ids. The neighbouring llChatRetentionTestClock reference already follows an ll/tv/btn prefix style, so the layouts probably use ids like ll_back, tv_days_tips, btn_chat_switch_compat and btn_chat_retention_test_clock. That would make the descriptive names simply unresolved.

I could rename the XML ids to fit the Kotlin instead, but I'd rather align the code with the layouts. The ids are probably shared with other code or layouts in the module, and some odd spellings such as llPersonalizationRecommond and FlDel look like established ids I shouldn't churn. Renaming code references is local and mechanical. I'll still confirm each new name against the actual layout before relying on it.

The behaviour has to stay byte-for-byte the same. The switches must still clear their listener before setting isChecked and reattach it afterwards, so restoring state doesn't write MMKV or fire a retention request. The days label must still come from ChatRetentionSettings: shortened() decides between the chosen days and the fixed 30-day text. ChatRetentionManager.install must still run before the binding block.

Other activities need the same treatment. PersonalizationRecommendActivity uses switchCompat and contentText, UserRechargeActivity and others use backLayout, and EditUserMarkActivity uses flDelete, contentEdit and saveText. RoomCreateActivity uses tagText, typeText and guildHeadImage, and its callbacks read results through this where the lambdas actually hand them in as it, so those spots need it. Other files in the module probably have the same mismatch and still need a look.

A test should pin that the module compiles. On the permission screen, back should finish and each row should navigate to its route. Toggling the chat switch should persist the flag and flip the label. Toggling the test-clock switch should persist per account and trigger request(true). Opening the screen should not fire either switch's side effects.